The restaurant view model has fallen out of step with the shared request and response APIs that were renamed. Its refresh callbacks and its add-to-travel-plan request still use the old parameter names, so the restaurant list screen no longer compiles. The view model should follow the new names with no change in behaviour.

Right now the paging refresh calls `resp.onComplete` with `onSuccess` and `onError` lambdas. Both lambdas clear `_isRefreshing`, and the success lambda appends each page to `_restaurantList`. The add-to-plan path builds a `TravelPlanDetailRequest` from `actionDate`, `preId`, `restaurantId`, `actionId = 3` and `summaryId`. The shared types now use different argument names. The completion helper takes `success` and `failure`, and the request takes `date`, `resourceId` and `resourceType`. That matches the move toward `resourceType` in `TravelDailyDetail` that I see in the spot screen.

I will rename only the named arguments. The lambda bodies, the value 3 for restaurants, and the append logic stay as they are, so the indicator still stops whether the request succeeds or fails. I could switch to positional arguments to avoid this kind of breakage, but named ones keep the intent readable and guard against getting the order wrong. The detail screens also change in step: `LocalNavController`, `dp2Px` called as an extension, and `fetchRestaurantDetailById(restaurantId = ...)`. I still need to check that the parameter of this view model's `fetchRestaurantDetailById` is actually named `restaurantId`. A test should pin down that `isRefreshing` resets on failure and that the request sends resource type 3 with the restaurant id.